The catalog response entity keeps its category code and free-text search fields private, and it drops the spelling suggestion the search response can carry. The recipe search mapper needs to read all three so that it can build its results and offer a "did you mean" hint.

Today CatalogEntity declares categoryCode and freeTextSearch as private lateinit properties. Gson fills them, but no code outside the class can read them. There is also no field for "spellingSuggestion", so Gson skips that key entirely. The recipe search mapper needs these values. My plan is to expose the two lateinit fields with a public getter and a private setter, matching how categoryName and pagination already work. That keeps the entity read-only for its callers. I prefer this to making the fields plain public vars or adding accessor functions, because it follows the existing pattern in the class.

The suggestion is often absent from the response, so I make spellingSuggestion a nullable String that defaults to null, the same way as name. That also means the comment on name can no longer call it the only nullable field. One edge case matters: the lateinit getters still throw if a response lacks those keys, so the mapper should only read them where the keys are always present. Tests should pin down that a response with a spellingSuggestion exposes it, and that a response without one reads null rather than throwing.